The local variables and parameters in the weather client carry a leading "h" on their names: hResponse, hDto, hRadar, hBodyAsText, hFetchCurrent, hFetch and others. The prefix adds nothing and is not used anywhere else in the class. It makes the status-mapping and retry code harder to scan and review than it should be. I want these names to read as plain descriptive words, and I want it done the same way across the RainViewer, AEMET, Vedas and station fetches. Nothing about requests, status handling, retry timing or returned results may change.

Today the fetch and parse functions in WeatherClient name many of their locals and parameters with an "h" prefix. fetchRainViewerMaps has hDto and hRadar. parseVedasBody and parseStationBody take hResponse and read hBodyAsText. fetchStation, fetchCerroja and fetchRainSeries hold the first response in hFetchCurrent, hFetchCerrojaData or hFetchRainData. retryOnTooManyRequests takes hResponse and hFetch. Why the prefix is there is unclear, and nothing in the class depends on it. It only makes a line like the TooManyRequests check longer and noisier than it needs to be.

I plan to do a rename only. Responses become response, decoded bodies become body, the RainViewer DTO and mapped radar become dto and radar, and the retry lambda becomes fetch. The code offers more tempting refactors. fetchStation, fetchCerroja and fetchRainSeries are the same try, retry and parse shape three times, and parseVedasBody and parseStationBody read the same headers. Folding those together would change structure and error paths, though, and I want this change to be reviewable as obviously behaviour-neutral. Using the same name, response, in all three station fetchers also makes their sameness easier to see for any later cleanup.

The one thing I have to watch is shadowing. In fetchRainViewerMaps I call the local dto and not body, so it doesn't sit next to the Ktor body<T>() call on the same line and confuse a reader. In parseVedasBody and parseStationBody, a local val body next to response.bodyAsText() is fine, because body() is reached through the response receiver and not as a bare name. In retryOnTooManyRequests the parameter fetch wins over any member of the same name inside the function, so fetch() still calls the lambda. It is still worth confirming that WeatherClient has no member called fetch that someone might expect there. The FetchStreamCoroutine(...)::fetch reference belongs to another class and is unaffected.

Parameter names on public Kotlin functions are part of the call surface when callers use named arguments. parseVedasBody, parseStationBody and retryOnTooManyRequests are public. Any caller or test that writes hResponse = or hFetch = would stop compiling, so I need to search the project for those named arguments before finishing. I expect positional calls only, but that needs checking rather than assuming. The comments around these functions describe behaviour, not variable names, so they stay as they are.

The behaviour that must survive unchanged matters most for the status checks. In parseVedasBody, 401, 304 and 429 still return before bodyAsText is called, so those responses never consume the body. A missing or non-numeric Retry-After still gives FetchFailure(null). parseStationBody still maps 429, 503, 401, 304 and 200, and everything else goes to Empty. In retryOnTooManyRequests, only an integer Retry-After inside the range the comment gives, 1 to 10 seconds, leads to a delay of seconds * 1000 ms and a single retry. Anything else passes the original 429 back so that parseStationBody can report RateLimited with the same value. The CancellationException rethrows stay where they are.

The existing tests should pass without edits, and that is the real check here. If they don't already pin these behaviours down, I'd want tests for several cases. A 429 with Retry-After "5" should retry once after a 5000 ms virtual delay. An HTTP-date Retry-After should return the 429 without waiting. A 304 or 401 to parseVedasBody should not read the body. A 200 should carry the ETag header through to FetchOk and StationResultTs.Success. A RainViewer response that maps to null should give EmptyResult.